The loading screen binding is wired with the wrong pieces. The factory that builds it hands over an activity service where the binding needs the activity's user support view. It also takes its performance tracker from a separate standalone singleton, not from the app state reporter the rest of the app uses. On top of that, the field that supplies the activity service is named as if it supplied the tracker, which is misleading. The loading screen should get the current activity's user support view and the app-wide state reporter, so that both report into the same places as everything else.

Right now EngineFactory.get() reads seven things and passes them into a fresh FelisLoadingScreenBinding on every call: the engine binding, the messenger, the context, the loading screen, an ActivityService, a PerformanceTracker and a scope. The ActivityService comes from a field called performanceTrackerProvider of type ActivityServiceProvider, and its own doc comment has to explain that the name is wrong. The PerformanceTracker comes from PerformanceTrackerProvider.SingletonHolder.INSTANCE, not from a constructor dependency. The scope is typed as an unclear Scope, while CoroutineScope is imported and CoroutineScopeKt is imported but not used.

The binding should take the activity's UserSupportView and the graph's AppStateReporter. I will replace the constructor parameter and field with a UserSupportViewProvider named userSupportViewProvider and rewrite the doc comment to match. I will read the tracker through ComponentLocator.getAppStateMetadataTracker(). I could add a seventh provider for the tracker. I won't, because the old code already read the tracker globally, and the reporter is meant to be one app-wide object, so a locator lookup keeps the constructor shape unchanged. I will also type the scope as CoroutineScope and drop the unused ActivityService and CoroutineScopeKt imports.

UserSupportViewProvider now goes through the registry's getOrCreate with loadUserSupportView. The loader it replaces used firstOrNull and threw when more than one implementation was present, and loadUserSupportView probably keeps that behaviour. So the view is probably null when no implementation is registered, and the binding should tolerate that. I still need to check how FelisLoadingScreenBinding handles a null view. Because the registry caches per activity, repeated get() calls on the same activity should return the same view even though each call builds a new binding. FelisLoadingScreenBinding's constructor probably expects UserSupportView and AppStateReporter in those two slots, and I need to confirm that. Whatever constructs EngineFactory also has to pass a UserSupportViewProvider instead of an ActivityServiceProvider. Any leftover uses of PerformanceTrackerProvider's singleton elsewhere need a look too.

A test should check four things. First, each get() returns a new binding. Second, the view handed to the binding is the one UserSupportViewProvider yields for that activity, and the same object across two calls on that activity. Third, the tracker is exactly the instance ComponentLocator reports. Fourth, the scope is whatever scopeProvider returns. It should also cover the case where no user support implementation is registered.